The remote-files helper factory in io.didomi.sdk depends on unclear placeholder types from an "unnamed" package (its Provider, its CoroutineDispatcher and a helper called a90) instead of the real dependency-injection and coroutine libraries. It also calls a module method name that probably no longer matches SdkModule. The factory should build against the real libraries and SdkModule so the injection graph compiles and behaves consistently.

Today RemoteFilesHelperFactory implements a Provider from the "unnamed" package and takes a CoroutineDispatcher from there too. Its static provideRemoteFilesHelper hands context, connectivity monitor, HTTP client and IO dispatcher to instance.provideRemoteFilesHelper, in the order received, and then passes the result to a90.r. What a90.r does is unclear from its name. Sibling factories such as PageBuilderFactory, DialogProviderFactory, HttpRequestHelperFactory and InitializerFactory are moving to javax.inject.Provider and dagger.internal.Preconditions, and DialogProviderFactory now takes a kotlinx.coroutines.CoroutineDispatcher. This file has to match them. Otherwise the component would mix two Provider types and fail to link.

I switch the imports to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions. I replace a90.r with Preconditions.checkNotNullFromProvides, which rejects a null result from the module. The module call becomes provideNetworkClient, with the Javadoc link to match. I still need to confirm that SdkModule declares that exact signature and returns RemoteFilesHelper. The public static name provideRemoteFilesHelper stays, so callers keep working. A test should check two things. The four arguments must reach the module in order and the module's instance must come back as is. A null from the module must throw instead of passing through.